In the upload-completion handling of MyKmeAlbumManager, the success branch that saves the file path, clears it, copies the picture id and URLs onto the item and notifies the listener is indented one level deeper than the surrounding code. This makes the block look like it is nested inside something it is not. Please fix the indentation so it matches the rest of the method, with no change in behaviour.

The success branch runs when result.resultType is ResultType.Success, items is non-empty and the first item isOk. Its body is indented four spaces more than the sibling else branch, which sets Upload_Fail. The body keeps the old filePath in a local before nulling uploadData.item.filePath, sets Upload_Success, copies picId, picUrl and thumbnailUrl from result.items.get(0), and calls listener.onProgress with the saved path and STATUS_COMPLETE. The code is correct. Only the layout is off, and it misleads readers about the nesting.

I will shift those statements and their comment left one level so they line up with the else branch. I will not touch statement order, the comment text or anything else. In particular the saved path stays captured before filePath is cleared, because listeners are keyed on that path. Since only whitespace moves, there is nothing new to test. Existing coverage of the success path should still show the listener getting the original path with STATUS_COMPLETE and the item holding the returned URLs.